The playlist code uses names that say the wrong thing. The routine that writes tracks into a playlist is called as if it replaced the playlist's contents, but it adds to them: "Now Playing..." is emptied by hand before each write, and adding a song to an existing playlist keeps its earlier songs. The "add to playlist" dialog keeps the typed playlist name in a field named after searching. The queue's list feeding the song sub-list is just called "spare". Please rename these so each name matches what it does. Behaviour should not change.

The click listener for the "add to playlist" dialog first hides the keyboard. It then gathers tracks for the target: a single Track, a Folder's tracks, or the songs of an Album, Genre, Playlist or Artist. Those songs are queried once, sorted by title and cached on the object. The listener then finds or creates the playlist named by the typed text and hands the tracks to MediaQuery.replacePlaylistTracks. The comment just above that call already says it "appends the collected tracks". PlaybackQueue's save path deletes every member of "\0Now Playing..." before the same call, so that play_order starts again at 0. Neither of those fits a routine that replaces. The name is simply wrong, and a reader trusting it would expect adding one song to wipe a playlist.

There are two ways to fix this. I could make the routine actually replace, or I could rename it to say what it does. Every caller relies on append. SongsSubList and ListActivity add a selected item to an existing playlist by name. PlaybackQueue empties its playlist first precisely because the call does not. Changing the behaviour would silently break the add-to-playlist menus. So I rename it to appendPlaylistTracks and keep its body as it is.

While in this listener I also fix the other misleading names. The EditText holds the new or existing playlist name, not a search, so searchText becomes nameText. The constructor's paramListActivity, paramEditText and paramObject become activity, nameText and target, matching the fields. localList becomes tracks, l becomes playlistId, and localAlbum1, localGenre, localPlaylist and localArtist become album, genre, playlist and artist. None of this touches the control flow. The instanceof chain, the caching, the title sort and the re-query of cached playlists afterwards all stay the same.

The second confusing name is PlaybackQueue.spare. ListActivity clears it and fills it with the selected album, genre, artist, playlist or folder tracks just before starting SongsSubList. SongsSubList then fills its adapter from it. Renaming it to subListTracks says exactly that. Its uses in ListActivity's open methods, in SongsSubList's onCreate and in the field declaration and constructor all have to move together. The comments that mention spare or replacePlaylistTracks must move with them, or they will point at names that no longer exist.

Other callers of replacePlaylistTracks must follow the rename: SongsSubList's context-menu handler, ListActivity's playlist menu handler, PlaybackQueue's save, and the ListActivityTest and StartTest setups that seed playlists through it. I still need to search the whole project for any remaining reference to either old name, including places outside these classes. A leftover would fail to compile rather than misbehave. Since the field is public, anything else reaching into queue.spare needs the same check.

For tests, the existing ones should pass unchanged apart from the new names. ListActivityTest checks the titles in the sub-list tracks after each tap and after the context menu's Play on a folder. StartTest seeds "\0Now Playing..." and expects a restart to resume the saved song. Because the routine's new name now promises appending, I would add a test that pins it down. It would write some tracks into a named playlist, write more into the same playlist, and check that the first tracks are still there with the new ones after them. That protects the name from drifting out of step with the behaviour again.